On the customer detail screen there is no way to set which of the store's sales reps are assigned to a customer. Staff need to pick any number of reps from the store's configured list, see the current assignments already ticked, and save or cancel. A saved choice must be kept locally and flagged so it syncs to the server later, and the screen should then refresh to show the new assignment.

Today CustomerInfoFragment can show a customer, and loadDetails runs CustomerInfoLoader on the lifecycle scope, but nothing lets the user edit salesRepUserIds. The reps come from StoreManager.storeConfig?.salesReps. That config may be null, so I'll treat it as an empty list. Reps without a userId can't be saved as an assignment, so I leave them out of the list. If customer is null there is nothing to edit and the method just returns. I'll build a checked array from the customer's current ids and show a multi-choice dialog with DialogAndCacheHolder, which the account UI already uses, rather than adding a new dialog type. Each rep's label comes from asString(). The checkbox callback only changes the local array, so Cancel leaves the customer untouched.

On Save I write the chosen userIds back to the customer and call setNeedsUpdate, which should be what marks the record for the sync layer (worth confirming). Then I write it through DatabaseHolder.db.customerDao().update on Dispatchers.IO. I rerun CustomerInfoLoader directly inside that same coroutine, so the reload only starts after the write has finished. Calling loadDetails instead could race the update. This needs new imports for the holder, the store and database singletons, and coroutines. Tests should check that the store's reps are listed and the current ones pre-checked. Save should store exactly the ticked ids, flag the customer for sync and reload it. Cancel should change nothing, and a null config should give an empty dialog.